The Mine rules tests press buttons by calling performClick directly. That fires a view's click handler even when a person could not touch it, for example when it is hidden, disabled or covered. So these tests can pass for screens that are unreachable in the real app. The presses should only succeed on views a person could actually tap, so the tests prove real user paths.

Right now invitationCodeMustHave4To8Characters clicks edit_invitation_code and then btn_conform in the dialog with performClick. The withdrawal rule test does the same for tv_withdrawal and tv_all_withdrawal. performClick calls the listener without asking whether the view is shown, enabled or attached. A test can therefore drive a control that the user never sees. That already happened in the Mine jobs suite: job 41's QZ message entry is always hidden by the Mine tab, so it is now listed there as untested instead of being exercised.

I want every press to go through one shared helper, StartApp.tap, used the same way in MineJobsTest and in Mine.click. That way the rule lives in one place instead of being checked again at each call site. The helper probably checks that the view and its ancestors are visible and the view is enabled, fails the test loudly if not, and then clicks. Setting text on EditTexts stays as it is, since that is typing, not tapping. The assertions on toasts, dialog texts and the "50" full-amount result stay the same. If a tap now fails on a hidden view, that is a real finding about the screen, not something to work around in the test.